The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R.layout IDs. Inflation should go through the standard R class, so these bindings match how Android resolves resource IDs and stay consistent across the codebase.

ProfileMediaGuidanceBinding.inflate currently calls inflater.inflate with AppResources.layout.profile_media_guidance, passing parent and false. It then adds the root to parent only when attachToParent is true. The same pattern repeats in many sibling bindings: NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding, InstantBookDividerBinding and others. The goal is for every binding to reference the layout through com.cyneria.daft.R. Whether AppResources still gives the same IDs, and what else depends on it, still needs a look. So the narrowest move is to switch only the inflate reference and leave AppResources alone.

For this file, that means importing com.cyneria.daft.R and using R.layout.profile_media_guidance. Everything else stays as it is: the detached inflate, the attach step, and the rule that parent must not be null when attaching. The AppResources import stays in place for now, since other references may remain. A test should check that inflate returns a LinearLayout root and attaches it to the parent only when asked.